The gallery list has two problems. First, when I scroll down and the list settles before the current page has arrived, another request for the next page goes out, so pages can be requested twice and items can show up twice or in the wrong order. Second, after the list is refreshed, the selection mode and share option from an earlier long-press can survive the reload. Taps then keep toggling selection instead of opening files, and the share menu stays visible with nothing selected. A refresh should always return the screen to a clean, non-selecting state.

Right now isScrollCompleted fires the next-page load once the visible item count is positive, mRecExists is true and the scroll state is SCROLL_STATE_IDLE. Nothing tells it that a request is already running. getGalleryList starts the call and clears its indicators inside viewHandler or its outer catch, so a second idle stop can send the same page again. I want a plain boolean, mIsLoading. It is set at the top of getGalleryList and cleared first thing in viewHandler, and isScrollCompleted checks it. It also has to be cleared in the outer catch of getGalleryList, or one failed start would block paging for good. I'd rather not reuse mOnLoad or the progress bar's visibility for this. mOnLoad only says which indicator to show, and in the non-initial path hiding mHolder.pBar depends on mHolder not being null. Neither one reliably says "a request is running". I'm not fully sure viewHandler runs on the error path too; it probably does, since it is the single callback. That needs a look, because if errors skip it, the flag sticks.

For the refresh problem, the method that resets mPageNum, mRecExists and mHolder leaves mIsLongPressed alone. After a refresh the fragment still thinks it is in selection mode. I'll reset mIsLongPressed there too, and in the refresh path, after initializeView and getGalleryList, call showShareMenu(false) so the toolbar matches. Whether any per-item selection set also needs clearing is worth checking.

A test should pin down a few things. Two idle scroll events while a page is in flight send only one request. Paging resumes after the response arrives or after an exception. After a refresh following a long-press, a tap opens the file and the share menu is hidden.